On the code entry screen of phone login, pressing back only resets the screen's state. It does not take the user to the phone step with the number they already typed, so they have to start over. Several callback slots on this screen also do nothing yet: the outcome of a promo code check, a failed PIN save, and session restore for any other index. Back from the code step should reopen the phone step with the same number, login mode and promo code. Promo code outcomes should be tracked and any server message shown. A failed PIN save should show a snackbar. The remaining slots should reload the sign-in state.

Right now OtpFragmentCallback's dispatch only handles the indices it lists. The closing comment says any other index does nothing, and that is true for 3, 19, 21, 23 and everything else. LoginCodeFragment's back callback calls viewModel.resetState() directly. That explains the complaint: the user never returns to the phone step carrying the data they entered. The promo code, PIN and session paths have no behaviour behind their slots.

For back, I am routing the press through case 3 instead of resetState(). Case 3 reads the view model's loginData, phone, loginMode, promocode and deliveryOptions, and maps the selected method through toDeliveryMethod(). It packs all of this into a VerificationRequest and puts it on verificationRequest. The fragment observes that value with case 21, which calls loginActivity?.showFragment with the request's fields and the two fixed flags, false and true. I split it into event then observer, rather than calling showFragment straight from the back handler. That matches how the fragment already wires outgoingCall, toastEvent and registrationEvent through ObserverAdapter, and it keeps navigation tied to the view lifecycle. The request is skipped only when loading is explicitly true. A null loading value still lets it through, so a screen that never reported loading can go back. Setting a LiveData value is only allowed on the main thread, so I check Looper.getMainLooper().isCurrentThread and fall back to postValue otherwise.

Case 19 receives the entered code and a nullable result. A null result counts as failure, the same as success == false. Both outcomes are tracked through fragmentAnalytics, tagged with the host activity's simple class name and the code. The message dialog opens only when there is both a message and a context, so a detached fragment doesn't crash. Closing it calls onPromoCodeMessageClosed, which is a no-op for now. Case 23 saves the PIN through saveUnsynchronized. That call returns a Result, and only a failure shows a snackbar, reusing case 16's filling so the text stays consistent. The else branch launches restoreSession on the login activity. That probably reloads the login view model's state, but I still need to check which indices actually reach it. Once the else branch exists, the comment about unlisted indices is no longer true, so it gets shortened.

Beyond this file, PhoneAuthViewModel needs the accessors plus the verificationRequest holder. LoginCodeFragment needs the new observer and the changed back handler. The request type and its small helpers also need a home. Because 19 and 23 have no callers here, I have to confirm who invokes them and with what payload types, Pair<String, PromoCodeResult?> and String? respectively, before relying on the casts.

The test should enter a phone number, reach the code step, and press back through the activity's dispatcher. It should then find LoginPhoneFragment again with the same digits in etPhone and the activity not finishing. I'm pulling the phone-entry steps of signInToPinOffer into a shared toCodeStep helper so both tests use the same path.